The action dialog in app.dialog2 no longer fits the rest of the dialogs there. It refers to a view-binding helper it does not import, to view ids (ivAction, tvText) that probably no longer match its layout binding, to a view model type that is probably not the right one, and to a window background call that the other dialogs have moved away from. It should build and behave like its siblings: top-aligned, with a transparent window, an optional icon, a description text and a text appearance. This keeps the dialog package consistent.

Right now ActionDialogFragment extends BaseDialogFragment3 and builds its binding with bindViewBinding(ActionBinder.instance), but nothing imports bindViewBinding. The sibling dialogs import it from the viewbinding package and pass the binder object itself, so I do the same and pass ActionBinder directly. In onSetupViews the code writes to binding.ivAction and binding.tvText. These are probably not the names the binding now exposes. I change them to imgIcon and tvDescription, and I need to check those names against ActionBinder. The behaviour stays as it is. A null iconRes leaves the image untouched. A null text shows as empty. A null textAppearance falls back to the fixed style 2132083301.

For the window background, onCreateView calls setBackgroundColor(Color.TRANSPARENT) on the window inside a run block. The other dialogs, such as AppReviewDialogFragment and DebugToolsDialog, now route this through CommonUtils.setBackgroundColor(window, color), so I import app.util.CommonUtils and call that. Inside run the receiver is the Window, so passing this is correct and keeps the block's shape. Switching to let, as the siblings do, would also work. The Gravity.TOP call stays as it is.

The view model is declared as CardSaveCollector with the fragment as owner. I switch the type to CountdownDialog and keep the ownerProducer, so it stays scoped to this dialog. Whatever onPostSetup observes on it still needs a look, so that those members exist on the new type. A test should check that the icon lands in imgIcon. It should check that a null text gives an empty description and a null appearance applies the default style. It should confirm the window is transparent and top-aligned, and that the view model is not shared with the host activity.